The device list adapter and its fragment have picked up small bits of noise that IDE inspections flag. There are casts to DeviceStatus on values that presumably already have that type, and casts to LayoutInflater on the result of LayoutInflater.from. The fragment has an unused string, a stray double semicolon, and temporary locals that are used only once. None of this changes behaviour, but it clutters the code and hides real warnings. Tidy it up and leave behaviour exactly as it is.

In the adapter, getChild, getChildrenCount and getGroupView all read an entry with groups.get(groupPosition) and cast it to DeviceStatus. That cast only makes sense if groups is a raw or loosely typed collection. The fragment calls groups.get(groupPosition).getMode() with no cast, so the groups it holds are probably typed as DeviceStatus already. Before I drop the casts, I still need to confirm how the adapter's own groups field is declared. If it turns out to be raw, the right fix is to give it a type, not to keep the casts. The LayoutInflater casts in getChildView and getGroupView are redundant, because LayoutInflater.from already returns that type.

The null checks stay exactly as they are. A null status or a negative mode still yields no children, so getChild returns null and getChildrenCount returns 0. I am not using this pass to fix the dereference of status.getName() in getGroupView either. Changing semantics is out of scope, and it would mix a behaviour change into a cleanup.

In the fragment, I inline the RefreshTask and listener locals and delete the unused str in onChildClick. I also drop the extra semicolon after notifyDataSetChanged. The order of calls is unchanged, so setup and refresh behave the same. No new test is needed. The existing behaviour is what has to be pinned down: the code compiles without unchecked warnings, expand and collapse still work, child counts are still 0 for groups with a negative mode, and reload and rescan still start the same RefreshTask modes, 1 and 2.